The protocol parsing code uses misleading local names. In the result-item reader, the block's type tag is called `tipe`, and the field holding the value's length is called `typeSIZE`. Readers mistake which number is which. The names should say what each value actually is, with no change in behaviour.

In the swapped-out result items reader, each block starts with a type tag. The tag has a stray block separator stripped if one is present, and it is parsed into `tipe` and compared with TYPE_RESULT_ITEM. Further on, the string that is parsed into `len` and used to read the value by character count is named `typeSIZE`. That name suggests the size of the type rather than the length of the value. Renaming these to `itemType` and `valueLengthStr` makes them match what they hold. I'll keep the logic exactly as it is, since this is a readability cleanup.

The same confusion shows up across the protocol classes. `curLen` holds a type tag, `typeLength` holds a value length, and there are opaque names such as `h`, `le` and `___status`. The interface parameter `Task Task` also shadows its type. I'll rename all of these consistently in the same pass. Existing decode tests should still pass unchanged.